Every UI test currently cleans up after itself by hand. Tests remove preferences in try/finally blocks, reset filters in @After methods, or re-point the shared AppContainer's settings before each run. This boilerplate is easy to forget, and when a test forgets it, state leaks into later tests. I want each test to start from clean preferences and app state automatically, so a test can simply set what it needs, start the activity and assert.

This test sets the non-personalised-ads preference to true through a held SharedPreferences instance and starts the activity via Driver.start. It idles the main looper for 200 ms and checks three things: the ad container holds exactly one AdView, the view carries the admob_ad_unit_id, and the AdMobAdapter extras contain npa "1". All of that runs inside a try/finally that removes the key afterwards. The cleanup exists because AppContainer is a singleton that outlives a test, as a comment in another test says, so settings and filter state could carry into the next test. Per-test cleanup treats the symptom and repeats across files.

I'd rather give every test a fresh AppContainer and preference state in one shared place. Exactly where that reset lives still needs a look, probably around Driver or test setup, and it must run before each test. Once it exists, this test can drop the try/finally, the finally-block removal and the SharedPreferences import, and write the preference inline. The ordering still matters: the preference has to be committed before Driver.start so the ad manager reads it when the activity starts. The assertions stay the same and keep pinning one child AdView, the correct ad unit id and npa equal to "1". Sibling tests get the same simplification.